Robolectric tests leak state into each other. A screen's CursorLoader can still be querying the provider on the AsyncTask thread pool after a test has ended. It then recreates the database and prefs singletons for that finished test's application, and the next test starts with them. Every test teardown should wait for this pending background work before the singletons are cleared, so each test starts as a fresh process would.

Today `awaitAsyncTasks` only drains `AsyncTask.SERIAL_EXECUTOR`. It queues an empty FutureTask there and waits up to 60 seconds for it, which covers InformantApp's travel calendar setting a pref. A CursorLoader runs on `THREAD_POOL_EXECUTOR` instead, and a no-op task there proves nothing, because the pool runs tasks in parallel. So I poll the pool, cast to ThreadPoolExecutor, until its active count is zero and its queue is empty, sleeping 10 ms between checks. The wait is capped at 60 seconds to match the serial wait, so a stuck task can't hang the suite. The serial drain stays first. The race is narrow: a task that is handed over but not yet counted as active could be missed. I accept that because the loop re-checks both conditions.

The helper is only useful if teardowns call it before resetting. The teardowns in SettingsTest, ControlsTestBase, Sync2TestBase, MainViewsTestBase and HomeWidgetsTest each need to call `awaitAsyncTasks` first and declare `throws Exception`. I also update the doc comment. A good test opens a loader-backed screen in one test and checks that the next test gets its own fresh PIDatabaseHelper singleton.